The Robolectric tests for the video detail screen find their views by raw integer IDs, such as the magic number used for the video player and others used for the save, share and delete buttons. These numbers come from the build's resource table and move whenever resources are added or reordered. When they move, the tests break or silently click the wrong view, and a reader cannot tell what each lookup refers to. The detail screen tests should refer to their views by resource name, so that they survive resource changes and read clearly.

Today the video detail tests call findViewById with literal integers. The playback check casts the view at 2131362526 to VideoView and inspects its ShadowVideoView for the URI string and the START state. The save path clicks 2131361936, share clicks 2131361968, and delete clicks 2131361941. The export-failure test clicks the save number twice. The test that destroys the activity mid-export clicks it once. The prepared-listener test pulls the OnPreparedListener off the same hard-coded VideoView ID. None of these numbers says which view it means. They hold only while aapt assigns the same values, and any new layout, drawable or string can shift them. The failure then shows up as a null view or a ClassCastException in a test, far from the real cause.

The fix is to use the generated R constants: R.id.detail_video for the player and R.id.detail_save, R.id.detail_share and R.id.detail_delete for the three actions. They resolve to whatever the current build assigns, so the tests follow the layout instead of a snapshot of it. I could look up views through the activity's binding object, the way HomeActivityTest does with home.binding. But I don't want to depend on how the detail screen names its binding fields. R.id keeps each call exactly as it is, swapping only the argument, and R is reached unqualified, as the other tests already use it. I still need to confirm that the layout IDs are really named detail_video, detail_save, detail_share and detail_delete. If the names mismatch, the file fails to compile. That is the outcome I want, rather than a wrong view at runtime.

The same habit appears in sibling tests, and fixing one file while leaving the others makes little sense. StartApp and StartFlowTest build the intro video URI from 2131820600, so I build it from R.raw.intro_video appended to the package path. The URI string registered with ShadowMediaPlayer and the one asserted on the splash's VideoView then stay in step. The comment in StartApp that names the number should name the resource instead. SettingsActivityTest fetches a dialog button label with getString(2131886588), which becomes R.string.btn_check_premium. HomeActivityTest's list helper finds 2131362350 through a ViewGroup cast. It can use page.findViewById(R.id.picker_recycler) directly, since View.findViewById is generic. The ViewPager casts around binding.viewPager.getCurrentItem() look redundant, so the androidx ViewPager import can go. One text_title lookup there is written with the fully qualified com.prisaren.videoeffect.R and can be shortened to R.

The main edge case is the URI concatenation. R.raw.intro_video is an int, so joining it after a "/" string yields the same decimal text the literal had. The assertion on getVideoURIString should then compare equal to what the splash builds. The cast on the detail_video lookup stays, because shadowOf needs a VideoView to pick ShadowVideoView.

No behaviour under test changes, so the existing assertions are the check: the player URI and START state, the saved export length, the FileProvider authority, the delete result, the export count after failure, and the timer-reuse check. If they pass against the named IDs, the tests are exercising the views they claim to.